The text-chat service is hard to maintain and probably does not build against the WebSocket and JSON libraries it uses. Its calls for connecting, listening, pinging, sending, checking that the socket is open, disconnecting, reading connect errors and reading nested JSON use short, unclear method names that are not the libraries' public API. Two behaviours are also missing. When the screen resumes with nothing to restore, no chat bot session is started. Users cannot end the current conversation and begin a fresh one with the bot. The service should use the libraries' real API and support both.

Right now the socket code in the service calls methods named N, f, b, a, e, z and K on the WebSocket. On the connect exception it calls a(). On JSONObject it calls i(). Reading the surrounding code makes each one's intent clear. N(0) before f() in disconnect() stops pinging and then closes the socket. In the connect path, b(...) registers the adapter, a("permessage-deflate") adds the compression extension, N(55000) sets the ping interval and e() connects. In sendText, z() guards on the socket being open and K(text) sends. In onConnectError, a() returns the error enum whose name() and ordinal() fill the connection report. In the context-change check, i("params") and i("user") fetch optional nested objects.

I am replacing each of these with the library's public name: setPingInterval, disconnect, addListener, addExtension, connect, isOpen, sendText, getError and optJSONObject. The order of calls stays as it is, and so do the 5000 ms connect timeout and the 55000 ms ping interval. One thing to check is that optJSONObject returns null for a missing key, as the old calls are assumed to. The null checks on originPObj and originUser rely on that. A throwing getter such as getJSONObject would break the rule that a missing earlier context counts as unchanged. getError() can also be null, and the report code already guards for that twice. I keep those guards.

The second need is in the method that, on one branch, hides the infinite progress indicator as "fake loading". Its other branch currently does nothing at all. When the screen comes back with no earlier conversation to show, the user faces an empty chat and no connection. Calling initChatBot() on that branch starts the session there. I should confirm that initChatBot tolerates being reached when a socket already exists. It probably checks or replaces mWebSocket, but that needs a look.

Third, the user needs a start-over action. The service already builds every request through TCRequestBuilder with the session, id, user name, email, GUID, OSP user id, app token, bot and product fields. I add a start-over request on the same pattern and send it through sendText. Going through sendText means it inherits the existing rule: a request made while disconnected is dropped, not queued, and its content is not logged. Before sending, the conversation on screen has to go. That means hiding any pending options in mMessageDB, clearing mMessageDB, and clearing the in-memory mMessages list so the adapter's data and the store agree. TCRequestBuilder needs a startOver builder. Whatever screen offers the action, probably through the ITextChat interface, needs to call into the service. Those pieces live in other files.

For edge cases: start-over while disconnected clears the screen but sends nothing. That is acceptable given the drop rule, though the UI may want to reconnect. Also, the token lookup inside request building can refuse, and the request then stops before it is sent. The clearing still happens first.

Tests should pin these down. Disconnecting leaves mWebSocket null. A refused connection produces a ChatbotConnectionResultEvent with success false, finished true and details starting with "onConnectError.". An empty message is not sent, while a typed one is shown. Start-over empties the message list, and resuming with nothing to restore triggers a connection attempt.